The album screen is not reachable: the user module's route root does not register the "album" group, so navigating to a user's album does nothing. The album activity also no longer fits the rest of the module. It still uses older title-bar and list view names, older status-bar, empty-view and name-formatting helpers, and a load-more listener with the wrong callback. Bring the album screen into the build so it opens from its route. Its behaviour should not change: title, owner-only delete toggle, three-column grid, paging and empty state all work as before.

Today the activity reaches into the view binding through albumTitleBar (left, rlAll, tvTitle, right), rvAlbumList and topContainer. The layout the binding comes from probably now exposes a titleLayout with leftButton, rightButton, titleText and rightText, a recyclerView wrapper, and a frameContainer as the host for empty views. I need to confirm those ids in the layout before relying on them. Because the old names are wired throughout initUI and the observers, every reference has to move together, or the class will not compile once the route group pulls it into the build.

The paging hook is the subtler problem. The class implements OnLoadMoreListener from a local package but overrides onRefresh. The SmartRefresh OnLoadMoreListener's callback is onLoadMore(RefreshLayout), so I will import that interface and rename the override. The body stays as it is: it calls viewModel.loadAlbums(userId), and results still flow through the albums observer, which appends with addMoreDataSet and calls finishLoadMore on the list wrapper when a page is non-empty. I should check that binding.recyclerView.setLoadMoreListener accepts the SmartRefresh type, since the activity passes itself.

The helper calls also follow the module's current API. StatusBarHelper.setStatusBarLightMode becomes SystemBarUtil.setStatusBarTransparent with the same true flag. The empty manager is attached with setParent(frameContainer) instead of attach(topContainer) and shows with show(emptyType) instead of showEmpty. The title uses StringUtils6.safeText in place of formatName. I will keep the call sites and their order, so the empty manager is still given its parent first in initUI, before any empty state can appear. I considered adding adapters to keep the old helper names alive, but that only leaves two APIs side by side. Matching the current ones is simpler.

The behaviour I keep on purpose is as follows. The own-album check (emptyType 13 versus 131) still goes through isCurrentUser. The delete control appears only when userId equals UserSession.getUid(). Its fixed colour is still immediately replaced by the skin colour text_t4_color. Its label still toggles between "删除" and "完成", with a full notifyDataSetChanged. The grid keeps a span count of 3 that matches GridSpacingItemDecoration. The empty branch still hides the delete text only when the adapter has no items. A null userId still throws in the equals check, as the existing comment notes, so the route must always supply it.

Outside this file, the user module's route root needs map.put("album", ARouter$$Group$$album.class), and its doc comment should move "album" from the "other groups" list into the registered list. The group class for album probably has to exist and map the activity's path. That needs a look, because registering the group without it would fail at load time.

A test should open the album route for the current user and for another user. It should then check the following. The title ends with "的相册". The right text is visible only for the owner, and tapping it switches between the two labels. An empty result shows the matching empty view inside frameContainer and hides the delete text. A load-more gesture reaches onLoadMore and appends a non-empty page to what is already there.